Creating the discover screen's view model can go wrong: when the settings it observes deliver a value straight away, the point-of-sale handling can run before the title, the point-of-sale prompt state and the point-of-sale use cases exist. That probably means a crash, or a title and prompt that never show. Both should work from the first settings update.

In DiscoverViewModel, the init block near the top calls observeSettingsChanges(). The title and posState LiveData, and the savePointOfSaleUseCase and pointOfSaleUseCase aliases, are declared far below, after the selected-city helper. Kotlin runs property initializers and init blocks in textual order. So while observeSettingsChanges() runs, those four fields are still unassigned. If the settings source emits synchronously on subscription, and it probably does, the new-point-of-sale path reaches null fields. It can also post before posState holds its DiscoverState.Idle default.

I could make the fields lazy or move the init block to the end of the class. Moving the declarations up beside navigationEvent, above init, is the smallest fix. It keeps every other field ahead of init and leaves behaviour unchanged apart from the order. The DI registrations changing alongside this do not affect the ordering. A test should build the view model with a settings source that emits at once and check three things: construction does not throw, title gets the point of sale's name, and posState starts as Idle and then reflects the prompt.